The text-editing screen keeps the chosen text colour and background colour in two int fields whose names end in "String". Anyone reading or changing the colour logic is led to expect text values, even though these hold packed ARGB ints that go straight into setTextColor, setBackgroundColor and the colour picker. I want these fields renamed so their names describe what they hold. Nothing visible should change. The intent extras this screen reads and returns must keep their current keys, because the calling screen depends on them.

The activity holds two int fields, txtColorString and txtBackGroundColorString. In onCreate they are filled from the intent extras "txtColorString" and "txtBackGroundColorString", with white as the default. When the text preview is set up, each one is checked against -1. If it is -1, the code falls back to the saved PRE_TEXTCOLOR or PRE_BACKGROUNDCOLOR preference. If it is not, the value goes directly to txt_viewText. The two colour-picker dialogs use the fields to seed initialColor, and they write the picked colour back into them. When the result intent is built, they are put back under the same keys.

The only problem is the names. Everything about these values is an int colour: they are compared to -1, compared to the resolved transparent colour, and passed to APIs that take ints. The "String" suffix is wrong. It invites someone to try parsing them or to treat them as hex strings. I will rename them to txtColor and txtBackGroundColor, which says what they are and keeps the existing spelling of "BackGround" used elsewhere in the class.

The key decision is keeping the intent extra keys as they are. The keys "txtColorString" and "txtBackGroundColorString" form a contract with whatever launches this activity and reads its result, probably the main editing screen. Renaming the keys to match the fields would mean changing every getIntExtra and putExtra call site across the project, and it could break any saved state or other callers I haven't traced yet. So this is purely a field rename inside the class, and the string literals stay exactly the same. The same applies to the preference keys PRE_TEXTCOLOR and PRE_BACKGROUNDCOLOR, which live in SharedPreferences and must not move.

Every reference has to change together. That covers the declaration, the two reads in onCreate, the -1 checks and setters in the preview setup, and the pre-seeding blocks in dialog_color and dialog_colorBackGround, including the comparison against android.R.color.transparent. It also covers the initialColor calls, the assignments inside the OnColorSelectedListener callbacks, and the conditional put of the text colour in the result intent along with the unconditional put of the background colour. Because these are private fields, the compiler will catch any reference I miss in this file. Still, I'll search the file for the old names so that none survives in a comment or string, other than the extra keys I'm deliberately keeping.

Behaviour stays identical, including the quirks the class comment describes. -1 is still the sentinel, and it still collides with opaque white. The text colour is still only returned when it is not -1, and the background is still always returned. This rename doesn't touch any of that logic, and I'm not changing semantics here.

For verification, the build compiling is the main check, since this is a private rename. A test, or a manual pass, should confirm that launching the activity with a non-white "txtColorString" extra colours the preview. It should also confirm that picking a new text or background colour returns it under the unchanged keys, and that with no extras the preference fallback still applies. Comparing the result extras before and after for the same inputs shows that the contract with the caller hasn't moved.